Several podcast episode types are being relocated out of the podcasts shared package. AdLabelState, PodcastEpisodeClickListener and PodcastEpisodeType move to the article component podcast package, and AccessRestrictionUi moves to a model.ui subpackage. The episode list component still imports the old locations, so it must follow or the build breaks.

This episode list component, which binds ComponentPodcastEpisodeListBinding, imports AccessRestrictionUi, AdLabelState, PodcastEpisodeClickListener and PodcastEpisodeType from com.oblera.publishing.hermes.podcasts.shared. Those types are moving. AccessRestrictionUi goes into the shared package's model.ui subpackage, and the other three go to com.oblera.publishing.article.component.podcast so article code can use them without pulling in the podcasts module. PodcastEpisodeComponentState stays where it is. Since this is only a move, the least risky fix is to rewrite the imports and leave the usages alone. I don't want type aliases or re-exports in the old package, because they would hide the split and keep the old dependency alive.

This module now depends on the article component package, so I still need to check that the Gradle dependency exists and creates no cycle. Other files that import the old paths need the same import updates. Beyond a clean compile, the existing tests for this component should pass unchanged, since its behavior does not change.